In SearchPlaceActivity, onActivityResult checks for a bare 10210 to recognize a result coming back from the location-attach flow. That magic number hides its meaning and can drift from the value used elsewhere. The check should refer to the project's shared request-code definition so its intent is clear.

Right now, onActivityResult in SearchPlaceActivity switches on a code. RESULT_OK just calls finish(). The literal 10210 calls setResult(RESULT_OK, data) and then finish(), which passes the chosen place back to the caller. The literal says nothing about its purpose. If the launching side or a shared constants class ever changes its value, this branch will stop matching without any error. The project already keeps request codes in com.nhn.android.post.constants.MugRequestCode. WRITE_ATTACH_LOCATION is probably the entry that matches 10210, so I'll import it and use it as the case label. I'm not adding a new local constant, because that would just be a second copy of the same number.

For this to compile as a switch case, WRITE_ATTACH_LOCATION has to be a compile-time constant int. I need to confirm that, and confirm its value is 10210 so the behavior stays identical. It would also help to look for other places that use 10210 as a raw literal. A test should check that a result with this code still sets RESULT_OK with the returned intent and finishes the activity.